Several activities pass bare numeric literals in the same places. One is the Google Analytics session dispatch argument (10). Another is the request-type argument to the Proxy constructor (0). A third is the styleable index passed to TypedArray.getResourceId (0). Nobody can tell what these numbers mean, and they drift independently between screens. Each call should name its meaning, so readers understand it and a future change only has to happen in one place.

Right now the activity calls tracker.startNewSession with the literal 10 and creates its Proxy with 0 as the request type. The gallery adapter reads mGalleryItemBackground through attr.getResourceId(0, 0), which silently assumes galleryItemBackground is the first attribute in the GalleriaActivity styleable. Siblings like CopyOfGalleriaActivity1, GalleriaActivity, CouponsActivity and NearbyActivity repeat the same literals. So a tweak to any one of them means hunting through many files, and a reordered styleable would quietly break the background lookup.

I'll use the generated R.styleable.GalleriaActivity_android_galleryItemBackground index rather than a hand-written constant, because aapt already keeps that index in sync with the declare-styleable. The session interval goes into a shared Constants field, GOOGLE_ANALYTICS_SEESION_ARG, holding 10 (the name's spelling is odd, but it matches the other files). The GET request type goes into ProxyCallback.REQUEST_TYPE_GET, holding 0. The values must stay identical, so behavior shouldn't change. I'll leave the request-id arguments (15, 14) alone for now. Worth checking that Proxy really treats 0 as GET. A test should confirm that the gallery still picks up the themed background drawable and that the request still goes out as a GET.